The test helper that simulates a user's tap currently resets every static, including the AlertUtil re-login dialog state. A test that taps while a re-login dialog is up therefore loses it, and a duplicate dialog can appear. A tap should only clear the click-debounce state.

Today `tap` calls `forgetStatics`, which resets `BtnClickUtil.lastClickTime`, re-enables butterknife's `DebouncingOnClickListener`, and also nulls `AlertUtil.mLoginDialog` and `mLoginDialogContext`. The debounce reset is what a tap needs. Robolectric's clock stands still between taps, so without clearing `lastClickTime` and `enabled` the second tap would be swallowed as a double click. Clearing the login dialog fields has nothing to do with tapping, though. Per the javadoc, AlertUtil refuses to show a new re-login dialog while one is showing, and wiping those fields mid-test breaks that behaviour.

I'll pull the two debounce resets into a private `forgetTaps` and have both `tap` and `forgetStatics` call it. `forgetStatics` then keeps doing everything it did before, for use between tests. I'll also reword the `tap` javadoc so it gives the real reason. A test should pin two things: a second tap still reaches its click listener, and a re-login dialog shown before a tap is still recorded afterwards, so a second one is not shown.